In the manual-entry form, the digit fields lose the separators and the slash that the formatting rules insert as the user types. The card number is never grouped and the expiry never gets its slash. The fields should keep the numeric keypad and keep every character the rules add.

Right now addField calls setInputType(InputType.TYPE_CLASS_NUMBER) on each EditText. That call sets the keyboard type, and it also installs a digits key listener. The listener filters out every non-digit, including the spaces and the slash that the rules append. So the comment's claim that there is no input filter is wrong. I could attach a custom listener that accepts digits, spaces and the slash. The simpler fix is setRawInputType, which only tells the IME to show a number pad and leaves the text unfiltered. That matches what the field actually needs. I'll rewrite the comment so nobody brings the filtering call back.

A hardware keyboard or a paste could now put letters in, so the rules probably still need to cope with that. It's worth checking. A test should drive the form the way a user does, one key at a time with the looper idled between keys. It should assert that typed digits come back grouped, that an expiry gains its slash, and that deleting a character still works.